When the splash report flow delivers a reward, the callback registered with ExitWatcher is a reward-close action typed as an exit listener. The registration should instead use the success callback, typed as a login callback, so it matches the listener type ExitWatcher now accepts.

Right now, after launching the reward delay block, the splash task builds a RewardCloseAction from delivered, amount, detail and target. It passes that action to the PatchProxy redirect check for method index 2721, and the signature array names ExitListener as the second parameter type. If the proxy does not report the call as handled, the task calls watcher.add(closeAction, false). The listener that ExitWatcher.add expects is probably now LoginCallback rather than ExitListener. If so, the current object and the reflective signature no longer line up with the real method.

I am switching the object to SuccessCallback, built from the same four values, and changing the Class entry in the proxy signature to LoginCallback. The reflective type list has to match the declared parameter of add, so the patch redirect keys on the right method. Changing only the instance would leave that mismatch in place. I still need to check that SuccessCallback implements LoginCallback and runs the same reward close behaviour, and that ExitWatcher's add signature really takes LoginCallback. A test should confirm that the add path registers a SuccessCallback whenever the proxy is not supported.